The transaction history list renders its rows with the wrong layout. Each entry comes out as a profile header instead of a transaction row. Tapping a row has no defined way to tell the host screen which transaction was chosen. Transactions should display properly and report taps back to the screen.

TransactionAdapter's onCreateViewHolder inflates R.layout.profile_header for every row and wraps it in a TransactionViewHolder. The holder probably binds views that only exist in the transaction row layout, so the header layout either shows the wrong content or fails at bind time. The fix is to inflate R.layout.transaction_item, the row that matches the holder. The same kind of mismatch shows up in the sibling adapters (bill, campaign, vehicle fine), so this is one pass across several adapters rather than a one-off. TransactionListener is declared but empty, so no callback exists for taps.

I'm giving TransactionListener an onTransactionClick(int id, int type) method. The screen can then route on both the transaction id and its type, without the adapter knowing about navigation. Whoever implements TransactionListener now has to provide that method. I still need to check whether the bind code wires a click to listener and whether listener can be null there. A test should confirm that rows inflate with the transaction layout and that a tap delivers the matching id and type.